Several Robolectric test classes each keep their own private helper that takes the activity an action started, checks it is the expected screen, and often opens it. The copies have drifted in name and signature. Tests should share one checked way of doing this.

Today SummaryTest has a private open(Class, Intent) that asserts the intent's component class name and then builds and sets up the activity. CustomersTest has started(Activity, Class), which pulls getNextStartedActivity from the shadow, asserts, and builds. ExpensesTest has started(Activity, Class<?>), which only asserts and returns the Intent, because some of its callers read extras or build the activity themselves. The shared Screens class already has open(Class, Intent), which sets up the activity without any check, so it is the natural home for these helpers.

I'll add two helpers to Screens. nextStarted returns the checked Intent, with Class<?> so ExpensesTest keeps its extras access. openStarted chains it into the existing open. That covers both shapes without making the callers ask for the intent themselves. Screens then needs assertEquals imported. Each test drops its private copy and static-imports the matching helper. The assertion compares getName with getComponent().getClassName(). A null next intent would throw before that comparison, as it does today, so behaviour stays the same. The existing tests are the check.